The task order list misbehaves when auto-refresh, paging and filters overlap. After an auto-refresh reloads a long list, the next pull-to-load-more fetches rows that are already on screen, so duplicates appear. Changing the shop, area or other filters while a request is still running is silently ignored, or the old request's results land in the newly filtered list. After deleting a task, auto-refresh appears not to resume. The list should stay free of duplicates, always reflect the latest filter, and keep refreshing on its timer after a delete.

Right now the refresh tick in the handler sets `page_size` to the number of loaded rows, with a floor of 10, and reloads from page 1. On success `loadData` does `page++`, and `onFinish` puts `page_size` back to 12. After a reload of 30 rows at size 30, `page` is 2. The next load-more then asks for page 2 at size 12, which means rows 13 to 24. Those are already in the list. The page counter and the page size disagree.

My fix keeps the widened reload but makes its size a whole number of 12-row pages. Above 12 rows I round up to the next multiple of 12, and otherwise I use 12. On success, `page` advances by `size / 12` rather than by one. So 30 rows reload as 36, `page` moves forward by three, and the next load-more asks for the fourth 12-row page. I capture the size in `loadData` at call time, because `onFinish` resets `page_size` and another tick may change it before the response arrives. I could have dropped the widened reload and fetched page 1 only, but that would trim the list back to one page on every tick, and the existing comment says that is exactly what the widening exists to avoid.

The filter problem comes from `initRequest` doing nothing while `isRequesting` is set. If a tick or load-more is in flight when the user picks a new shop or area, or triggers the other filter path that clears `items`, the list empties and no new request is sent. When the old response arrives, it fills the list with rows for the previous filter. I clear `isRequesting` on those filter paths so the new request always goes out. Once two requests can overlap, a late old response must not be applied. I give each `loadData` call a sequence number and have `onSuccess` return early unless it belongs to the latest call.

`onFinish` gets the same guard. A stale request must not start the 500 ms spinner-stop that clears `isRequesting`, and must not schedule another tick, because the newer request's `onFinish` does that. Skipping it entirely also avoids two refresh cycles running at once. `isLoadMore` is the exception. I clear it before the guard, since a superseded load-more should not leave that flag stuck.

For delete, the success callback removes the row and dismisses the dialog but does not queue the next refresh message. I send message 10 again after `countdown` seconds, guarded on `handler` being non-null in case the screen is being torn down. Where the earlier tick was cancelled or left unscheduled still needs a look, so I don't end up queuing a second message alongside one that is still pending.

Tests should pin down several things. Thirty loaded rows should produce a reload size of 36, and the following load-more should request page 4 with no repeated rows. Twelve or fewer rows should reload at 12 and advance `page` by one. Changing a filter mid-request should show only the new filter's rows, and the old request's response and finish should not touch the list or the refresh timer. After a delete, the refresh tick should fire again once `countdown` has passed.